The tree menu only runs as its own panel that reads its settings from the program's project file. The viewer cannot host it from a page's applet tag, open its links through the page, or load its images from the document base, as it already does for other menus. Keyboard scrolling also leaves the scroll bar at the top while the list moves. A sub item with no description clears the wrong icon. The animation thread spins a CPU core before the first layout. I want the menu hostable in the viewer without changing how it behaves in the program.

Today OCstmenu extends Panel. Its no-argument constructor calls setTag() and then init(), and it keeps its own pVals and pNames arrays for the parameter lookups. Links go through a private loadURL, and loadImages builds an ACutil to read every icon, background and endcap from the program folder. None of this can be overridden. A hosted applet would need the page's parameters, links opened through the applet context, and images resolved against the document base, and with everything private it would have to copy the whole class.

I'll make OCstmenu extend OCAviewerExtend, the base the viewer's hosted menus probably share, so getParameter and the applet context come from one place. That probably makes the local pVals and pNames redundant; I'll drop them and check that every getParameter call still resolves through the base. I'll add a second constructor that takes a flag and does nothing, so a hosted subclass can let the viewer call setTag(String) and then init in that order. The no-argument constructor keeps calling setTag() and init() as it does now. I'll make loadURL and m_loadwhere package-visible and route image loading through one overridable getImage(String). By default it still uses ACutil, so the program's behaviour does not change. The hosted subclass overrides it to read from getDocumentBase(). This is a few hooks rather than a second copy of a two-thousand-line class.

While I'm in here there are bugs that hosting would expose. When keyboard navigation moves an item off the top or bottom, the code sets scroll_y to zero or a negative offset and then passes scroll_y straight to sb.setValue. The bar's values run from 0 to total minus visible and clamp below zero, so the bubble stays at the top while the list scrolls. The value has to be negated in all four places. In the sub-description parsing, the else branch sets sub_icon_id[j] where every other store in that branch uses k. j is the main index, so an empty description clears an unrelated sub's icon. It should be k.

run() busy-waits on first_run with an empty loop. Inside a browser-hosted applet that burns a core until the first layout. A short sleep in the loop still keeps the animation away from main and g_main until firstRun has built them. first_run itself also needs care. firstRun calls setBackground, which can paint at once, and paint would see first_run still true and run firstRun again. Clearing the flag at the top of firstRun, before anything can trigger a paint, prevents that.

Edge cases: an item URL of "-1" must still be ignored by both loadURL implementations. A missing image must still come back as null so the fallbacks hold: s_pic takes i_pic, and the box colors stay when there is no background. The hosted subclass also has to handle the list's custom events, since there is no outer frame to receive 9850 and 9851.

Tests should pin these down. Moving by keyboard past the bottom edge must leave sb.getValue() equal to -scroll_y and greater than zero. A sub with an empty description must clear only its own sub_icon_id entry. firstRun must run exactly once even when setBackground paints. The hosted constructor must not read any parameters until init is called.